The button click handler for the video player copies the activity into a one-letter local, `a`, before acting on it. This hides which object is being touched. Every action should read plainly against the activity field so the handler matches the other player helpers. Behaviour should stay exactly as it is.

`ButtonClickListener.onClick` assigns `activity` to a local `a` and then switches on `type`. Case 0 cancels the next-video callback and calls `updateNextVideo`. Case 1 dismisses `volumeDialog`. Case 2 cancels the callback, hides `nextVideoLayout`, and seeks to 0 and plays if `player` is non-null. Case 3 sets `exitPending` and calls `onBackPressed`. The alias gives no benefit: it is a plain copy of the field, read once at the start of the method, so dropping it and referring to `activity` directly cannot change which object is used.

I'm doing the same cleanup in the runnable, receiver and callbacks helpers, so all of them read the same way. A wider restructure, such as splitting the type switch into separate classes, would be a bigger change than this needs. The null check on `player` in case 2 stays as it is. This is purely textual, so there is nothing new for a test to pin down. The existing behaviour of each case should simply still hold.